The Hilt activity base classes under the card screens still route their default ViewModel factory through an opaque helper, `f_2.r` from `k2`, and the other files carry similarly unclear short-named types. WepodHomeActivity's base should get its factory from the standard Hilt activity factory API, consistent with the sibling card activities, so the code reads clearly and stays maintainable.

Right now `Hilt_WepodHomeActivity.getDefaultViewModelProviderFactory()` hands `this` and the superclass factory to `f_2.r`. That is the only use of `k2.f_2` in this file. Its other Hilt imports, such as `GeneratedComponentManager`, `ActivityComponentManager` and `OnContextAvailableListener`, already use the real dagger and androidx names. The odd name hides what the call does, and it ties this class to a helper whose meaning is unclear. The sibling bases (CardSetting, CardToCard, CardHome, CardDisplay) are moving to `DefaultViewModelFactories.getActivityFactory`, so this one should match.

The fix is small. I drop the `k2.f_2` import, import `DefaultViewModelFactories`, and call `getActivityFactory(this, super.getDefaultViewModelProviderFactory())` with the same two arguments. The override keeps its `ViewModelProvider.Factory` return type, and `inject()` and the component manager stay as they are. I'll still check whether anything else references `f_2` before removing it. A test should confirm that @HiltViewModel-backed view models still resolve in WepodHomeActivity.